The humidity/rain graph on the station tab misbehaves in a few ways. When a refresh leaves the station without hourly data, or below the needed state, the old graph stays on screen with stale content. After the fragment's view is recreated, the chart never comes back, because the new container is empty. A flat series that sits above 10 gets an axis topped at 10, so its line is drawn off the scale. The graph should hide whenever it can't be filled. It should reappear correctly on a new view. A flat series should keep a sensible top margin.

Right now, in the refresh path, graphLayout is made visible only when the station has hourly data and a state above 2. In every other case its visibility is left as it was. So once shown, the graph keeps showing old data during a reload, such as while the state sits at 2. The fix is an else branch that sets graphLayout to GONE. I keep the chart object itself, so a later refresh can just repaint it. The pressure, temperature and wind fragments follow the same pattern, so they get the same else branch. Their comments saying visibility is "left as it was" need updating too.

mChart is created only when null. Then it is added to graph and from then on only repainted. The field outlives the view, though. When the view is rebuilt and the controls are looked up again, graph is a fresh, empty LinearLayout, but mChart is still non-null. Nothing ever adds the chart to the new container. Resetting mChart to null where the controls are linked, before controlChecker is set, makes the next update build a new chart for the new view. Another option is to re-parent the old GraphicalView. That means detaching it from a dead parent, and a fresh chart is simpler and cheaper to reason about. The comments should say "once per view".

In setYAxisBounds, a zero step (min equals max) sets the axis max to a fixed 10. If humidity is stuck at, say, 95, the axis tops out below the data. Using the series max plus 10 instead, for both scale 0 and scale 1, keeps the value inside the axis in every case. For a series of all zeros the result stays 10. The doc comment needs to say this. In the wind fragment, the Y bounds are currently taken from the gust series alone. They should cover both series, so a station without gusts still gets its wind range. It is a related bug I should fix in the same pass.

A test should refresh a station whose graph is visible and hold the hourly load back. While the state is 2, it should check that every tab's graphLayout is GONE, then let the load finish and see the data arrive. Recreating views and checking that the chart container gets a child again would pin down the mChart reset.